When a cost allocation detail run finds a record whose archive currency has no exchange rate from the task's calculation currency, the whole background run blows up. It should instead count that record as failed and give a readable reason naming the file number and both currencies. The other records should still be processed, and the run should finish normally with its progress at 100.

Today the private `exchangeRate` in `AllotDetailHelper` returns 1 for identical currencies. Otherwise it queries `bd_exrate` by `orgcur` and `cur`, and when no row comes back it throws an `IllegalStateException` carrying only the two ids. The per-record step calls it right after reading `calcurrency` from the task and `currency` from the adapter. That exception escapes the per-record result handling, so one missing rate aborts the run, and nobody gets a message they can act on. The per-record method already seems to report failures by returning a string, with null for success. So the least invasive fix is to have `exchangeRate` return null when there is no row. The caller then returns a localized `ResManager` message built from `fileNumber` and the two currency names, before it does any splitting. I prefer this to catching the exception higher up, because only the caller knows the file number and the currency names. It also keeps all failures flowing through one reporting path.

For the test I delete the single `bd_exrate` row with id 1 and run generation for tasks 7001 and 7002. I check that the progress bar reaches 100 and that task 7001 still has 4 lines. I also check that 7002's `pcs_costrecord` has status "1", 0 successes and 2 failures. Finally I pin `failreason` to the two SF001/SF003 messages joined by a newline, which fixes both the wording and the ordering.